The stuck-calls audit only clears a stuck connection when CTI tracing is turned on. With tracing off, the connection it finds stays stuck, and the call never gets its idle/normal-clearing event. The cleanup should happen every time, whatever the trace settings. The thread also needs a way to be given its provider when it is created.

In auditCalls, when the thread finds a connection to clear, it writes a JtapiImpl trace line. It then checks ProviderImpl.traceModule.isCtiTraceEnabled(), and inside that check it both writes the "AUDITMADEUP" CTI trace and calls call.callManager.startCallEventWithReason(ccnCall, 1, 16, address, null, 12, null). Because the event call sits inside the trace guard, the real state change depends on a logging switch. On systems with CTI tracing off, the stuck calls are never cleaned up. The fix is to move the startCallEventWithReason call out of the guard so it runs just after it. Only the trace text stays conditional, and the arguments stay the same.

Separately, the private provider field has no way to be set. I'm adding a constructor that takes a ProviderImpl and stores it. Whoever creates this thread probably needs a look to make sure it passes the provider in. A test should run the audit with CTI tracing disabled and check that startCallEventWithReason is still called for the stuck connection.